The calendar view does not compile against the current shared code. The top border id now lives in the layout's own resources and not in the shared id holder. The issue-date info object now exposes its date under a readable field name in place of the old single-letter one. Calendar building needs to work again with those definitions.

In inline mode, CalendarView inflates R.layout.pr_calendar_inline and then looks up the top border through CommonIds.top_border, which pulls in an import from app.reader.main.core. When it builds the month list, it loops over issueDates and reads each IssueDateInfo's date through the field g. That field feeds both tday.setTime for the year*100+month key and monthDates.add. Since nothing else in this file changes, the shared definitions have probably moved. I should check that top_border is really declared as an id in the resources reachable from R, and that IssueDateInfo now has a date field of the same Date type.

I'll look up the border with R.id.top_border, like the neighbouring calendarText and inlineLayout lookups, and drop the CommonIds import because nothing else here uses it. I'll rename g to date in both spots in the month loop and leave the month-key logic alone, so grouping and the choice of starting month stay the same. A test should inflate the inline view without crashing and check that several dates in one month give a single month key.